Child windows opened through the shared launch helper in UcCommon are packed, positioned and made visible on whatever thread calls the helper. That thread is often not the Swing event thread, while the child's own loaders change its components on the event thread. The helper should lay out and show child windows on the event thread, so these updates don't race. The parent should still stay busy until a modal child closes.

Today the helper loads clsName through the BsRMIClassLoader, builds the window with the constructor that matches constructCls, and then calls pack, setLocationRelativeTo (for a JDialog) and setVisible(true) right away on the calling thread. The child's own loaders work on its components from the event thread. So layout and showing can run at the same time as those changes, which breaks Swing's single-thread rule. Constructing the child can stay where it is, because the InvocationTargetException handling around newInstance depends on it. Only the pack, position and show steps need to move.

I'll wrap those three steps in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the current behaviour where a modal child blocks the caller until it closes, so the parent stays busy until then. The child variable has to be final so the Runnable can capture it, and parent probably already is, which I still need to check. invokeAndWait throws an Error if it is called on the event thread, so I need to confirm the helper never runs there. Its InterruptedException and InvocationTargetException need handling too. The existing InvocationTargetException catch would then also receive failures from pack or show, and it only shows SMAPIException to the user. A test should check that pack and setVisible run on the event thread and that the call still blocks until a modal child is dismissed.